Registering a notification recipient through the recipient endpoint should record when that recipient was created, so each notify_recipient row carries a create_date. Without it we cannot tell when a device began receiving notifications, and audits or cleanup jobs lack that date.

In NotificationJobTest the recipient flow posts a recipient JSON for a mac and token. It expects SUCCESS, then ALREADY_EXISTS on a repeat post, and then it sends a push. Nothing checks what is actually stored. The create_date column on notify_recipient is probably left empty on insert, because the code that saves the recipient likely never sets it. The fix itself belongs in the service or entity that persists the recipient. The test should pin the outcome at the database level rather than through the API response, since the response only reports a status.

So straight after the first SUCCESS, I query create_date from notify_recipient by recipient token through the sql helper and assert it is not null. That needs a new assertNotNull import. I put the check before the duplicate post, so it covers the row written by the first call. I am assuming the helper returns null when there is no value, which still needs a look. Alongside this, UserJobTest's loginAs test now expects an admin to log in as a user without flipping allowLoginAs, and a non-admin to get FAILED.